The canvas helper and `ViewHelper` have been consolidated around one shared set of drawing and positioning calls. This bar-graph custom view still uses the older call names for:

- the bars,
- the coordinate and arrow lines,
- the side labels and their point conversion,
- the background grid,
- the label offset calculation.

As a result it no longer lines up with the shared helper or with the sibling graph views that have already moved over. The view should use the current helper API while drawing exactly what it draws today. Every line, bar, label and grid cell should stay at the same position, colour, width and id.

This view builds its graph from calls on `canvasObj` and `ViewHelper`:

- **Bars:** `drawBar` gets the layout id, the two end points, the bar colour and `BLOCK_SIZE`. It returns a view that is stored in `draw_view` and then given `targetLayoutId`.
- **Axes and arrow:** the vertical axis, horizontal axis and right-hand arrow go through a five-argument `drawLine` that takes no id.
- **Side labels:** positions come from `ViewHelper.offsetValue(i, rowHeight, offsetVal)`. They are converted with `mathUtilObj.convertPoints` and drawn with `drawTexts` using id -1.
- **Grid:** `drawGrid` draws it with alpha 255, `BLOCK_SIZE`, a row/column pair in dp, and `gridLineColor`.

The shared helper now exposes different names for each of these, and the sibling views already call them. This file has to follow, or it drifts from the rest of the project.

Each mapping needs to keep the same argument shape:

- The bar becomes `addLineWithId`, which takes the layout id in the same slot. I need to confirm it returns the created view, because `draw_view.setId(targetLayoutId)` runs right after it.
- The three id-less lines become `addLine`. The stroke widths stay as they are, including the `(int)` casts around `getDpAsPixelX`.
- Label drawing becomes `addTextShape` with `scalePointsBoxed` for the conversion. `ttStrtPos` is probably a boxed `Integer` array, since other views pass such arrays to that method, but I should check its declaration.
- The grid call moves to `addColoredCircle`. Its parameter list matches `drawGrid` slot for slot in the other views that draw grids, although the reason for the name is unclear. I must verify it still draws the grid and not something else.

The offset calculation moves to `ViewHelper.multiplyAddInteger`. Other views replace both `offsetValue` and `blockPosition` with it while keeping the argument order. That suggests it multiplies the first two arguments and adds the third, but I need to check that against the old `offsetValue` body before relying on it. A swapped operand here would shift every side label without any compile error.

I could keep the old names as thin wrappers around the new ones, so this file would not need to change. That leaves two names for every operation, though, and the other views are already dropping the old ones. Calling the current API directly is cleaner.

Some behaviour has to carry over unchanged:

- A `hit_status` of 0 still produces a zero-length bar, since both end points share the same y.
- The horizontal axis still goes on `barGraphLayout`, not `canvasLayout`.
- The arrow keeps its 3 dp stroke.
- Label colour, `SIDETEXT_SIZE` and alpha 255 pass through as before.
- The id -1 on text and grid must still mean "no id" in the new calls.

Further files change as well, so I should search the project for any other remaining callers of the old names.

A test should render the view and check the following:

- Each bar spans from `yIntialPos` up by `BLOCK_SIZE * hit_status` and carries `targetLayoutId`.
- The axis and arrow endpoints match the dp values used today.
- The label y positions equal `i * rowHeight + offsetVal`, or whatever the old `offsetValue` actually computed.
- The grid appears with the requested row and column spacing.